In the time dialog's change listeners, the array of day labels passed through to updatePickers is stored under the name hourLabels. The name misleads anyone reading or changing the code about what the pickers are reset with. It should be named for what it holds, and nothing should change in behaviour.

AmPmChangeListener takes an Array<String> named hourLabels and hands it to fragment.updatePickers when the hour picker is at 12. TimeDialogFragment builds this listener with dayLabels, and it passes dayLabels to updatePickers in the same argument position. So the contents are day labels and only the name is wrong. HourChangeListener has the same misnaming, so I am renaming the constructor parameter to dayLabels in both listeners. The values stay as they are. Callers pass it by position, so no call sites have to change.

While I'm in these listeners, I'm replacing the raw millisecond literals with DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. The values are equal, so behaviour is unchanged. I'm also tidying the findViewById casts in the fragment to use typed calls, which behaves the same. A test can pin down that flipping AM/PM at hour 12 still resets the day picker to the expected label.